The prepay management screen and the withdrawal records cannot show money amounts with fractions. The server sends amounts such as 100.5 for the account's remaining, available, frozen, minimum and withdrawable figures, and for each withdrawal's applied amount, fee and actual received amount. The app keeps all of these as whole numbers, so a fractional amount is lost or fails to load. An amount the server never sent also reads as 0, which looks the same as a real zero. Amounts should be kept and shown exactly as sent, and a missing amount should be distinguishable from zero.

In WithdrawInfo, actualAmount, liquidationAmount and liquidationFee are int fields with int getters and setters. The Javadoc already admits that a fractional amount cannot be held and that an unset amount reads 0. PrePayAccount has the same int problem for minAmount, availableAmount, liquidationAmount, reaminAmount and frozenAmount. Deserialization therefore cannot represent something like 100.5. I am changing all of these amount fields to BigDecimal in both beans together, because the manage screen shows the account figures and the withdrawal rows side by side.

I pick BigDecimal over double because these values are money. BigDecimal keeps the decimal digits exactly as sent, so text conversion shows them as the server wrote them, for example "100.5", with no binary rounding. Being an object, it also gives null for an amount the response omits, which separates "absent" from a real zero. The time fields stay long, and I update their comment so it no longer describes the amounts as int. The fee comment stays as it is: no relation between fee, applied amount and actual amount is computed here. I leave that out on purpose, since BigDecimal arithmetic would bring its own rounding choices.

Every caller of these getters now gets a BigDecimal, possibly null, in place of a primitive int. Code that formats them, compares them, or passes liquidationAmount on as the maximum withdrawable text still needs a look in the manage and apply screens and in the withdrawal list adapter. A null must not reach a String.valueOf that prints "null" or a method call on it that throws. Tests should open the screen against a stub server that returns fractional values. They should check that the account figures and the withdrawal rows show the fractions intact, and that the forwarded withdrawable amount keeps its fraction.